The recorded-video tests pass no matter how the player screens lay out on a real phone. Today only one of them pins a screen size, and at xhdpi, not a typical 1080×1920 phone. None of them check that the controls under the video actually have room. A layout change could push the download button, the comment box or the send button off screen, or squeeze them to nothing, and no test would fail. We want the exoplayer, web and YouTube record players tested on a phone-sized screen, with their under-video controls confirmed visible and given space.

In this test class, topicsThenRecordsThenPlay is the only test with a screen qualifier, "w360dp-h640dp-xhdpi". embeddedRecordPlaysInWebPlayer and youtubeRecordPlayerShowsComments run on Robolectric's default configuration. They check behaviour: which record id the player got, the media item's URI, the URL loaded into the web view, and the comment texts. They never check geometry. So a layout where the buttons_chat area collapses, or the comment box falls below the fold, still passes. That is exactly the failure users on phones would notice.

I want one named phone profile for these tests: 360×640 dp at xxhdpi, which is 1080×1920 px. The laidOut helper in this class already lays lists out at 1080×1920, so the qualifier will match the pixel size the tests already assume. I'll keep it as a constant in this class, PHONE, documented with both dp and px sizes. Other suites can then use the same string: the downloads and live-class tests would reference J9RecordedTest.PHONE. The checkout test gets its own identical constant. Repeating the literal string in each annotation would let the profiles drift apart.

For the check itself, I'll use AppTestSupport.assertRoom. It takes the decor view and a list of views, and asserts each one shows and has room inside the screen. I'd rather not assert exact pixel positions, which would be brittle. Checking visibility alone is not enough, because a zero-height or off-screen view is still "visible". Passing the window's decor view as the frame lets the helper measure against the real screen. Its exact rules, and whether it needs a settled layout pass first, probably need a look before I rely on it.

For the exoplayer record screen, I'll assert on buttons_chat, download_button, binding.commentBox and binding.send. I'll do this before typing the comment and clicking send, so the check sees the screen as it first settles. In the web player I look up buttons_chat, comment_box and send by id, since the test only has the binding's webView. The YouTube player's test also starts from buttons_chat. But it only requires send, because its comments sit in a separate commentsBinding list that laidOut handles. Its assertion must come before laidOut, which re-lays the list at a forced size.

One edge case is that changing topicsThenRecordsThenPlay from xhdpi to xxhdpi changes density and pixel sizes. Anything in that test that depends on pixel sizes still needs a look. The other two tests gain a qualifier for the first time, so their earlier assertions, like the loaded URL and the comment texts, should be unaffected. The download button may only appear when the server configuration enables chat or downloads. The downloads test probably needs to seed the preference to get a stable layout, and I should confirm this test's setup does the same.

A passing test should show that on a 1080×1920 phone every one of these controls is on screen with real size. A layout regression that hides the buttons or the comment box should then fail, while today it would pass.